The banner adapter's dispatch method is hard to read and carries dead weight. Every branch copies the banner into a fresh local with a numbered name, and the other locals are just as opaque (i2, i3, str, objectValue). Many branches also call `Objects.toString` and throw the result away, or call a static helper `d()` whose purpose nobody can explain. Please clean this up so each branch plainly says what it does. The values returned and the calls made on the banner SDK must not change. Adapters that need a fix should be easy to read and review.

The dispatch method in BannerAdapterFunction switches on an action code and, in most branches, works on the wrapped UnifiedBannerView. Code 40010 reports isValid, or false when there is no banner. 40011 destroys the banner, 40013 sends a win notification with the price under key 50007 (0 by default), and 40014 sends a loss notification. 40009 stores the callback. 40015 returns getExtraInfo, 40003 returns the eCPM or -1, and 40004 returns the eCPM level or an empty string. Seven branches copy `this.bannerView` into their own local (unifiedBannerView through unifiedBannerView7). The field is final and assigned once in the constructor, so those copies add nothing. I can test the field directly and drop all of them. I'll also rename the constructor parameter to match the field.

The noise comes from two kinds of call. `Objects.toString(x)` is called with its result discarded, on the 40014 map and the 40015 extra info. Its only possible effect is running the argument's toString, which is not a behavior anyone should depend on. Then there is `com.github.gzuliyujiang.oaid.impl.a_2.d()`, called in almost every branch. Its name does not say what it does, and from this class nothing depends on it. Before I remove it I still need to open it and confirm it has no side effect the adapter needs. If it turns out to be a no-op or pure logging, removing every call is correct. Keeping it "just in case" would leave every reader stuck with the same question.

I considered a smaller edit: rename the locals and leave the two calls in place. That helps readability but keeps the part that actually confuses reviewers. The same pattern appears in the sibling listeners and forwarders (BannerListener, RewardForwarder, InterstitialVideoForwarder, ExpressVideoForwarder, ExpressAdBridge), so they should be cleaned up together. There, the `android.support.v4.media.a_2.m` helper that fills an event becomes two explicit puts: the event code under -99999987 and Void.class under -99999985. Once `Objects` is no longer used anywhere in this file, its import goes too.

The edge cases are in the control flow, which must stay exactly as it is. For 40014, nothing is sent unless the map is non-null, the banner is non-null and the parsed loss reason is greater than 0. A reason of 0 or less is dropped silently, and every path returns null. The first argument to sendLossNotification stays 0 and the third stays null. 40013 still reads 50007 with a default of 0 and calls sendWinNotification only when the banner exists. The defaults for a missing banner (false, -1, "", a null map) stay the same. The first branch, which returns the view itself, and the final else, which returns null for unknown codes, are untouched. One detail: some `d()` calls ran before the banner null-check and some after the value was computed. That ordering only matters if `d()` has effects, which brings me back to checking it first.

The new names are valid, winPrice, map, lossReason, callbackValue, extraInfo, ecpm and ecpmLevel. Each says what the value is, and none of them shadows the field.

Tests should exercise each code with a null banner and with a mocked one. 40010, 40003 and 40004 should return false, -1 and "" when there is no banner, and otherwise pass through the SDK values. 40011 should call destroy once, or do nothing without a banner. 40013 should send 0 when 50007 is absent. 40014 should call sendLossNotification only for a positive reason, with the arguments above, and should return null in every case. An unknown code should return null.